Image loading across the app is called through unreadable names (d_2.a().a(...), c_2, d), which makes avatar, shirt and comment image code hard to read and maintain. We want these calls to use the image-loader library's real, readable API while behaving exactly as they do now.

In MineFragment, when the photo string is non-empty, the avatar is shown by calling d_2.a().a(photo, iv_photo), and then photo is saved to "userPhoto" through the ApplicationUtil editor. The names d_2 and a() say nothing about what they do. From how they are used (a singleton getter, then a call that takes a URL and an ImageView), they are probably the Universal Image Loader's ImageLoader.getInstance() and displayImage. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call those methods directly. Wrapping the old class in a helper would only keep the unclear name around.

The same pattern appears in LoginActivity2, CommentAdapter, SelectSizeActivity, HomePageFragment, ButtonActivity and ImageDialogActivity. They should all change together so no reference to the old package is left. The options builder in ImageDialogActivity needs a careful mapping of each call to its named method, such as cacheInMemory, displayer and build. The TextUtils.isEmpty guard and the preference writes stay as they are. A test should check that a non-empty photo URL still ends up in iv_photo, and that "userPhoto" is still stored.